Fragments built on the base MVP fragment have no way to ask for a refresh while they are hidden or in the background. A refresh requested then is lost. Callers need to flag a pending refresh that runs once the fragment is visible again, and then clear the flag.

Right now LdyBaseMvpFragment only holds the presenter and creates it lazily. It keeps no state about whether its data is stale. So when another screen changes something while this fragment is in the background, the only choice is to reload at once, even though nobody can see it. I want a simple per-fragment flag instead. One public call sets it, a getter reads it, and a second call clears it once the refresh has run. That way the base class never has to know how a subclass refreshes. An observer or event bus would also work, but it would tie the base class to a mechanism that subclasses don't share.

The flag is a plain boolean field. It defaults to false, and nothing persists it across recreation, so a pending refresh is probably lost if the fragment is rebuilt. I need to check the fragment's show/resume path, probably in LdyBaseFragment or in subclasses, to make sure isGoAutoRefresh is consulted there. Tests should check that the flag is true after autoRefresh, false after autoRefreshSuccess, and false by default.